The network requester's error handling still goes through an older logging path, while the rest of the networking code is moving to one shared error-reporting entry point. Callers also have to spell out every argument, or go through a bitmask bridge, just to make a plain GET. Failures should be reported the same way everywhere, and simple fetches should be easy to write.

Today both catch blocks in SsApiRequester send failures to ApiClient.Companion.logError(url, (Throwable)e). The first then returns the fallback JSON with "message":"fail" and the localized network_error text. The second returns null. The repositories are being moved onto ApiClient.reportError(url, exception). Keeping logError here would split reporting across two paths. So I route both catch blocks through ApiClient.Companion.reportError(url, e) and pass the Exception directly, with no cast to Throwable. Both fallbacks stay as they are, the JSON string in one method and null in the other, so callers that parse both success and failure bodies see no difference.

For convenience, the only way to skip arguments today is the default-argument bridge. Its comment says an omitted tnetUseHost becomes -1, and the settings caller uses it with a mask. I want overloads taking just url, or url and params, that forward to the full fetchString with -1 and null. That mirrors what the bridge produces and avoids mask arithmetic at Java call sites. The bridge itself stays for existing users. Tests should check two things: the short overloads issue the same request as the full call with -1 and null, and a thrown exception is reported exactly once while the fallback is still returned.